Several methods on the SDK delegate interface have names that do not match what the controller uses them for. An account-center entry point reaches a lifecycle-style hook, and the extra-data string goes to a logout call. The delegate methods should be named for their real purpose, so implementers wire them correctly.

Right now the controller's entry point, after its init-failure toast check, forwards to delegate.onCreate(activity). That method sits on SdkDelegate under the comment saying lifecycle hooks are forwarded from the matching Activity callbacks, but it is not called from an Activity's onCreate here. The controller's setExtraData passes its string to delegate.logout. The role-info path calls submitRoleInfo. An implementer reading the interface would probably put lifecycle setup in onCreate and session teardown in logout, which is not what the controller expects. I'll rename these three methods after what they are used for: the account center, a language change, and role login. I'll also move the account-center method above the lifecycle comment so that block only lists real lifecycle hooks.

Renaming is better than keeping the old names and only adding comments, because the names themselves mislead. The cost is that every SdkDelegate implementation must be updated. Any old onCreate or logout left without @Override would compile but never run, so each implementation still needs a look. The SdkController call sites change along with the interface. A test should check, using a mock delegate, that each controller entry point calls the intended delegate method with the same activity and argument.